In PostDetailViewModelFactory's static construction method, the LikePostUseCase parameter is named shopRequest. That name has nothing to do with liking posts, so anyone reading the factory or matching arguments against the PostDetailViewModel constructor has to work out what the value really is. The same misleading name appears in the sibling post-related view model factories. I want the parameter named after what it holds, consistently across these factories, with no change in behaviour or argument order.

Today the static factory method in PostDetailViewModelFactory takes a LikePostUseCase under the name shopRequest and passes it through as the twelfth argument of the PostDetailViewModel constructor, between configPresenter and intTripleQuery. The value and its position are correct. Only the name is wrong, and it implies some shop or request object. The comment in the method says argument order follows the parameter list, which follows the field order. A reader who checks that ordering by name gets no help from shopRequest. Many other parameters here also have names that are unclear for their types, such as orderApi for SubmitCommentUseCase and totalQueries for FollowUserUseCase. I'm limiting this pass to the like-post use case so it stays small and easy to review.

The fix is a pure rename: the parameter becomes likePostUseCase, and the identifier in the constructor call is updated to match. The type, the slot and every other argument stay as they are. The same rename goes into SavePostViewModelFactory, ServiceListViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory, which share this parameter block. The name then means the same thing in all of them. Any other factories that pass shopRequest for LikePostUseCase probably need the same treatment, and I should search for the remaining occurrences. I also need to check whether the matching fields or Provider names in these classes still use the old name, so the "follows field order" comments stay easy to confirm.

There is no runtime effect. Java parameter names do not affect callers, so nothing outside these methods changes. The compiler catches any reference to shopRequest I miss inside a method body. No new test is needed. The existing view model construction tests only need to keep compiling and passing, which confirms the argument order is unchanged.